Composable button-label lambdas and the video completion listener check their receiver or captured view for null through a project helper, WorkoutUtils2.requireNonNullParameter. They should use the standard Kotlin runtime null-parameter check instead, so the code stops relying on a local duplicate of library behaviour.

Today ButtonLabelLambda.invoke unpacks its three arguments and passes the ButtonScope receiver, with the name "$this$Button", to WorkoutUtils2.requireNonNullParameter. Only after that does it look at the change bits, masking with 81 and comparing against 16. The same call appears in ButtonContent, TimePickerContent, PlanButtonLambdas and VideoCompletionListener. It duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I want these call sites to use the runtime check directly. That way the null-check contract and its exception come from the Kotlin stdlib and not from a helper whose exact behaviour would need separate upkeep.

In this file the change is an import swap and a one-call swap. The parameter name string and the call's place before the skip test both stay the same. Some files still import WorkoutUtils for other work, and that import stays. Once nothing else references WorkoutUtils2, I will probably check whether it can go. A test should pin down that a null receiver still throws before any composition work runs, with the message naming "$this$Button".